Signing out from the account screen crashes when that screen is hosted by any activity other than the main one, for example the forum statistics screen. The user confirms sign-out, and the app dies before the flow finishes. Signing out should work wherever the account fragment is hosted. The local user and stored username should be cleared and the account reloaded, while the main navigation should still refresh whenever the main activity is the host.

In the positive-button handler of the sign-out dialog, AccountFragment sets account.user to null, clears the stored username through appContext.credentialStore, and starts an AccountLoadTask. It then casts getActivity() to MainActivity and calls refreshNavigation(). That cast assumes MainActivity is the only possible host. When the fragment sits inside ForumStatisticsActivity, the cast throws a ClassCastException. The clearing happens before the cast, so the credential state probably changes anyway, but the user still sees a crash. The simplest fix is an instanceof check around the navigation refresh. Only MainActivity has navigation to refresh, so skipping the refresh elsewhere loses nothing. I could add a callback interface that hosts implement, but that means touching every host for a single call, and a type check is enough for now. I'll also update the comment above the clearing so it says navigation refreshes only when MainActivity is the host.

For the test, the `activity` field in AccountFragmentTest has to widen from MainActivity to Activity so it can hold a different host. The test stores credentials for "ada", builds ForumStatisticsActivity, and adds an AccountFragment with an ARG_MODULE_ID argument to android.R.id.content. It waits for the load and confirms the dialog with BUTTON_POSITIVE. It then asserts that account.user is null and that the credential store has no username. Reaching those assertions without an exception shows the cast no longer breaks sign-out.